The composable wrapper classes call into helpers whose names are unclear: X.d_2.Z, which turns the stored changed flags into the value passed to each composable on restart, and androidx.work.C_2, which holds a few assorted composables even though it sits in the WorkManager package. Nobody reading ComposeSlotWrapper or its sibling lambdas can tell what these calls do, and the misleading package makes the code harder to follow. I want every such call site to go through clearly named, app-owned entry points, with recomposition behaving exactly as it does today.

ComposeSlotWrapper is a single function-object class that switches on switchCase and dispatches to one of fifteen composables. Every branch but case 4, which passes value uncast, casts target, value and content to the types that composable expects and calls X.d_2.Z(changedFlags or 1) to get the flags argument. Case 6 differs in one way: it calls androidx.work.C_2.n with a modifier, a callback and an action, where the other branches go to named helpers such as SlideChatLoadMore or GalleryIndicator. So the file depends on two things I cannot read at the call site: Z, which judging by every use is the runtime step that rebuilds the changed flags for a restarted group, and C_2, a grab-bag of composables that happens to live under androidx.work.

The problem is readability, not behaviour. X.d_2.Z says nothing, and C_2 under androidx.work points a reader at WorkManager, which has nothing to do with composing a modifier, a callback and an action. The same two names recur across many wrapper classes, including PremiumIconLambda, RecomposeBlock, PurchaseButtonContent, ActionLambda, ScreenRenderer and ScreenContentLambda. Fixing only this file would leave the confusion everywhere else.

My plan is to route both through small app-owned facades in an app.compat package. RuntimeShim gets a descriptively named updateChangedFlags that forwards to the existing flag routine, and MiscCallsShim exposes the same short entry points C_2 has now (n here; s, o, j, i, f and p elsewhere), each forwarding unchanged. I keep those short method names so each call site changes only in its receiver and stays easy to check. Renaming the C_2 methods themselves would touch more code, with a higher risk of mismatched signatures, in a sweep meant to be mechanical. In this file I import MiscCallsShim and write RuntimeShim fully qualified at each call. That is a little verbose but matches how most of the other Kotlin wrappers reference it.

The argument must stay exactly changedFlags or 1 in every branch. Setting the low bit on restart is what the callees rely on. As the comment in RecomposeBlock notes, the stored field never changes, so repeated recompositions compute the same flags. The casts and argument orders must not move either. Case 5 passes an activity as target, case 11 passes a list as target and no modifier, and case 4 passes value uncast. None of that changes. The existing note that a wrong cast only fails with a ClassCastException during recomposition still applies, since I am not touching types.

Beyond this file, every other use of X.d_2.Z and androidx.work.C_2 has to move too, including the Java RecomposeBlock and the doc comment in ScreenContentLambda that names Z. Any leftover reference would keep the old coupling alive. Where a file imports d_2 or C_2 directly, those imports become RuntimeShim and MiscCallsShim. After the sweep I still need to search the project for remaining references to the old names. The shims must have the exact parameter lists of what they wrap, including the trailing defaultFlags some callers pass.

For tests, the useful pin is that updateChangedFlags returns the same value as the old routine for a range of inputs, including values that already have bit 0 set. Each MiscCallsShim method should forward its arguments unchanged. A recomposition smoke test over a few ComposeSlotWrapper cases, say 0, 5 and 11, would catch a wrong argument order or cast during the switch.